When sending a declaration fails, for example because the server can't be reached, the waiting screen keeps showing its progress bar and never reacts. The user is left stuck with no idea that anything went wrong. The screen should say that the declaration could not be sent and then close. The files must stay pending so they can be sent again later.

SendActivity registers a receiver in onResume that listens for DAM_Service's progress, end and close-event broadcasts. On progress it updates the bar, and on ACTION_END it shows the event form. When the upload throws, the service only prints the stack trace and broadcasts nothing, so the activity waits forever. The service will now broadcast a new ACTION_FAIL from that catch block and leave the pending state as it is. On this side, I need to add that action to the IntentFilter and handle it in the receiver.

I'll show a Toast instead of an inline message. The activity is closing at that point, and a snackbar would disappear along with it, while a toast stays on screen after the activity is gone. I'll build the toast with SendActivity.this, because inside the receiver `this` refers to the receiver itself. After the toast I call finish(). I won't set a result code the way the close-event branches do, since nothing here signals success. The test should stop the server and run the service. It should then check that the latest toast reads "No se pudo enviar la declaración", that the activity is finishing, and that pending_files is still true.